The Mega Millions lottery class still uses unclear short type names (b_2, c_2, e_2) for weekdays, durations and dates, and reads its texts through app.resources2.StringRes. Sibling lotteries such as BrileLia, Cash4lifeGame and KenoGame are moving to the ThreeTen backport types (DayOfWeek, Duration, LocalDate) and the app's own R.string resources. Mega Millions should do the same, so it stays consistent with them and with the shared Lottery2 contract, and reads clearly. Drawing days, deadlines, offsets and displayed texts must behave exactly as they do today.

Right now MegaMillionsLottery imports b_2, c_2, e_2 and g from f.a.a and StringRes from app.resources2. getWeekdays builds a b_2 array with WEDNESDAY and SATURDAY. getDrawingInfo wraps the configured Mega Millions offset with c_2.a, and getPrizeTable just delegates to it. computeDeadline and getDrawingDeadline take an e_2 date. getCurrencySymbol and getDescription look up misc_usd and megamillions_name through StringRes. The names are unclear, and the sibling lotteries are being switched to org.threeten.bp types and de.callavan.lotto.R in the same pass, so Mega Millions has to follow or it will stop matching the Lottery2 signatures that the others now override.

The change is purely a swap of types and resource references. b_2 becomes DayOfWeek, c_2 becomes Duration and e_2 becomes LocalDate, both in parameters and in return types. The StringRes lookups become R.string.misc_usd and R.string.megamillions_name, using the same resource names. I keep the factory calls, such as Duration.a(...) and g.a(...), as they are, because the sibling classes call Duration.a and LocalTime.a the same way. I also keep the DateUtil and ZoneTimeUtil helpers. Rewriting the deadline logic or the weekday checks is out of scope. The comment on computeDeadline says the weekday list and the deadline branches must change together, so I leave both exactly as they are.

The time-of-day type g is the part I need to watch. Its f.a.a import goes away, while computeDeadline and getDrawingDeadline still declare and build values of it. BrileLia and Cash4lifeGame move those signatures to LocalTime. So the build will tell me whether any reference to the old type is left over here. The same question applies to KenoGame, which has the same pattern. The sibling files also drop old Drawing imports, so I should check that this class's Drawing import still resolves.

For tests, I want to pin down four things. getWeekdays returns exactly Wednesday and Saturday as DayOfWeek values. getDrawingInfo and getPrizeTable return equal Duration values for an arbitrary LocalDate, matching the configured offset. getCurrencySymbol and getDescription resolve to the same strings as before. computeDeadline still throws for a date that is neither Wednesday nor Saturday, and still returns the configured deadlines for those two days.